The parameter names and doc comment in the massagist info view's audit-failure icon method are wrong. They describe person info, service type, order city and skills introduction. The four flags actually mark the refused avatar, photo album, massage certificate and health certificate, and the names should say so. The second parameter of setVisitingServiceType is also misleadingly named "Check" when it holds an id.

In the MassagistInfoView interface, setAuditFailureIcons takes four booleans named after sections: person info, visiting service type, order city and introduction of skills. The doc comment says the same. In the activity that implements it, the same method uses names that say nothing, showAuditFailureIcon1 to 4. Each one toggles ivAuditFailedIcon1 to 4 between visible and gone. Callers only see positional booleans, so the section names in the interface point anyone reading it to the wrong item. The flags really report which item was refused: avatar, album, massage certificate, health certificate. I rename the parameters to isAvatarRefused, isAlbumRefused, isMassageCertRefused and isHealthCertRefused in both the interface and the activity, and rewrite the doc comment to match.

Behaviour stays the same. The order and the icon mapping do not change, and each icon still goes visible or gone. Presenter callers pass the flags by position, so they probably need no edit, but I should check that none of them use named arguments.

While I am here, I also rename the second parameter of setVisitingServiceType from visitingServiceTypeCheck to visitingServiceTypeId. The value is an id, which fits next to getVisitingServiceTypeId. Whatever implements that method should take the same name.

There is nothing new to test. A presenter test that checks which flag maps to which refused item would still apply.